The info update job writes a channel's metadata into the wrong view-model fields. The genre, year and duration summary lands in the search results, and the plot text lands in the filter box. Both should show as the program's title line and detail text instead, so the user's search and filter state stays untouched.

In InfoUpdateJob, once the current channel still matches the item, the job reads the "info" object. It joins genre, the first four characters of releasedate, and duration with a middle-dot separator, dropping empty parts. That line goes into viewModel.searchResult. The plot, or the description when the plot is empty, goes into viewModel.filterText. Those are search and filter state, so opening a channel's info overwrites what the user typed or searched. The view model has programTitle and programDetail, which are the fields the info display should feed, so I point the two assignments there. Building the strings needs no change.

The backdrop_path assignment to searchQuery looks equally suspect, but I leave it alone here and will check it separately. The early return on a channel mismatch stays as it is. A test should confirm that after the job runs, programTitle and programDetail hold the joined summary and the plot (or description fallback). It should also confirm that searchResult and filterText are unchanged.